Lambda classes in the player UI declare their generic type and return type with the unit type under an unclear name, `v.o_2`, which is hard to read and inconsistent with code that already uses `kotlin.Unit`. These signatures should name the unit type plainly, so callers and readers can see what the functions return.

ShowSentenceTutorialAction implements `v.v.b.a<v.o_2>`, and its `b()` method is declared to return `v.o_2`. The method runs `withPresenterIO` with a new TranslateSentenceCoroutine, then returns the unit value. The name `v.o_2` says nothing about what the type is, while other code such as DictionaryPagerFragment already returns `Unit.INSTANCE`. I want this file to agree with its sibling action classes, which get the same treatment: the type argument and the return type of `b()` become `kotlin.Unit`.

I leave the method body alone. The completion stays on the presenter through `withPresenterIO`, and the return statement is not touched. This holds only if `v.o_2` and `kotlin.Unit` name the same type, so the existing `v.o_2.a` return still fits. I should confirm that against the rest of the project before relying on it. Other lambdas and dialog listeners that use `v.o_2` need the same rename. A compile of the module is the main check, and a test could pin down that invoking `b()` still starts the coroutine and returns the unit value.